The crop-thumbnail screen does not build against the image cropper library it uses. It claims to implement listener interfaces with unclear names (CropImageView.h_2 and d_2), overrides callbacks called Z0 and G1, and reads the crop result through fields b, c and d. None of these match the cropper's published listener and result API, and the cancel button's click listener comes from a package that no longer fits. The screen should compile and keep its current behaviour, so that picking, cropping, saving and cancelling a thumbnail all work as before.

Right now CropImagePage says it implements CropImageView.h_2 and CropImageView.d_2. It overrides Z0(view, uri, error) to hide the progress view once the image has loaded, and G1(view, result) to handle the finished crop. G1 reads the error, the bitmap and the content Uri from a CropImageView.a_2 through the fields d, b and c. The cropper's real API has OnSetImageUriCompleteListener with onSetImageUriComplete, OnCropImageCompleteListener with onCropImageComplete, and a CropResult that exposes error, bitmap and uriContent. Because of the mismatch, the overrides have nothing to override, and the screen does not compile.

I'm going to rename everything to the real listener, callback and field names and leave the logic alone. The progress view is hidden in both callbacks. A load error is only logged. In the crop callback, when there is no error, the in-memory bitmap is preferred, and if there is none the content Uri is decoded with the deprecated MediaStore.Images.Media.getBitmap, which keeps its suppression. If both are null, nothing is saved and the page stays open. I could wrap the library in an adapter so the screen stays untouched, but that only hides the same problem one layer down. Other files are moving to the real names too, such as Timber in place of tw.a_2 and Glide in place of f8.b_2, so matching the library directly here is consistent. The two comments that mention Z0 and result.c must name the new callback and field as well, or they will point at things that no longer exist.

The cancel button builds callbacks.BackClickListener, and that class now has to come from the navigation package. The save button still uses an unqualified BackClickListener(this). That class needs to be the one that calls croppedImageAsync() on cover_pic, so the result reaches onCropImageComplete. I still need to check the imports, because two classes named BackClickListener are in play and picking the wrong one would turn save into a plain back action. Whether the cropper is registered with this activity as its listener also needs a look, since the callbacks only fire after that.

Most of this is checked by the compiler. A useful instrumented test would crop a loaded image and check that a PNG comes back in the result intent and the activity finishes. It should cover both the bitmap path and the uriContent path, and check that an error keeps the page open with the progress view hidden.